The somatosensory (felt-temperature) calculator crashes instead of warning the user. After all four fields are filled in, a non-numeric entry, or an age that is not a whole number such as "7.5", takes the screen down. So does an age of 0 or below. Each of these should show the same "please enter …" prompt for the field at fault and then stop. A very low age should use the first row of the table. One table row is also wrong: the entry for 3.86 has a coefficient that breaks the steady downward sequence, and it should be corrected so results for that age are right.

The handler checks that age, temperature, wind and humidity are non-empty. It then parses them straight away: age with Integer.valueOf and the other three with Double.valueOf. Nothing catches NumberFormatException, so any malformed entry crashes the app. The comment above the parsing already admits this. After parsing, the code picks a row with list.get(n - 1) when n < list.size(). For n of 0 or a negative value, that index is negative and the lookup throws. Separately, the row with 3.86 has 0.07743. Its neighbours go 0.07715 and then 0.07145, falling by about 0.00285 per row, so the value belongs near 0.07430.

I want to wrap the four parses in one try and record which field is being parsed just before each call. The catch can then show that field's prompt. The existing strings R.string.请输入日龄, 请输入最低温度, 请输入最大风度 and 请输入湿度 are probably already used for the empty-field messages. Reusing them keeps the wording consistent and needs no new resources. I prefer this to four separate try blocks, which would repeat the toast-and-return four times. I also prefer it to a single generic error, which wouldn't tell the user which box to fix. Restricting input types in the layout could help too, but the handler should not trust that alone. For the index, I clamp the age with Math.max(n, 1) - 1 so that anything below 1 maps to row 0. The branch for the last row stays as it is, and I'll update the comment to describe the low end.

Tests should cover several cases. An age of "7.5" shows the age prompt. A bad temperature, wind or humidity shows its own prompt. An age of 0 or a negative age uses the first row. Ages of 1, 10 and 60 read indices 0, 9 and 41. The row for 3.86 yields 0.07430.